In the shopping cart adapter, the local string that builds a row's warning text is named `color`, though it holds the HTML warning message shown in `holder.warn`. That misleads anyone reading the delete and off-shelf handling. Rename it so the name says what it holds, and keep the displayed warnings and checkbox behaviour exactly as they are. The same naming cleanup is being done in the expandable cart adapter and elsewhere, so the cart code should read consistently.

Right now `getView` builds a string called `color` and appends a red-font HTML warning to it in three cases. The first is when `bean.delFlg==1`. The second is when the first combination's status is "del" and the third is when it is "off". Each of these also disables `holder.check` and sets `bean.check` to false. Afterwards, a non-empty string is passed through `Html.fromHtml` into `holder.warn` and made visible. An empty one hides the view. The name `color` seems to come from the `<font color=...>` markup, but the variable is really the warning text. I'll rename it to `warn` so it matches the `holder.warn` view it feeds. The expandable cart adapter uses the same name, so it gets the same change.

This is a pure rename inside one method. The messages, the branch order, the length check and the visibility toggling all stay as they are. I also won't touch the off-shelf text "赞不能购买" here. It looks like a typo for "暂", which the expandable adapter already uses, but correcting user-visible text is a separate change from a rename. I need to make sure `warn` doesn't shadow a field or another local in `getView`. `holder.warn` is accessed through `holder`, so it doesn't clash. No test should change: a row with `delFlg==1` should still show the deleted warning with its checkbox disabled, and a normal row should still hide `holder.warn`.